The live list has two paging problems. A pull-to-refresh that comes back empty leaves the old items on screen, so users see stale lives that no longer exist. A failed load-more still counts as an advance, so the next attempt skips a page and those items are never shown. A refresh that returns nothing should show an empty list. A failed load-more should be retried from the same page.

Right now the load-more listener calls currPage.incrementAndGet() before requestLiveList(), and the refresh listener resets currPage to 1. In serviceSuccessResult, when entity.data is null or records is empty, the code calls finishLoadMoreWithNoMoreData() and then only toggles emptyView based on lives.isEmpty(). It never touches lives, so on page 1 the old items survive. The failure callback calls finishRefresh() and finishLoadMore(false) but leaves currPage advanced. The next load-more therefore increments again and skips the page that failed. Both comments state the current behaviour, so they need updating along with the fix.

The smallest fix keeps the increment-before-request pattern and compensates afterwards. On an empty success with currPage at 1, I clear lives and call adapter.notifyDataSetChanged() before the emptyView check, so the empty view appears. On failure I decrement currPage, but only when it is above 1. A failed refresh stays on page 1 and must not drop to 0. I considered incrementing only on success, but the request probably reads currPage when it builds its query, so that would mean reworking requestLiveList. Tests should check three cases: an empty page-1 result empties the list and shows emptyView; a failed load-more on page 2 leaves currPage at 1 so the retry asks for page 2 again; and a failed refresh keeps currPage at 1.